The SDK's background synchronizers (purchase, manifest and stored-ads sync) implement the ad callback interface, so starting one means calling onClick, stopping means onClose, and releasing means onShow. The code reads misleadingly. Give synchronizers a lifecycle with honest start, stop and release semantics.

Right now PurchaseSyncer, PurchaseProcessor, StoredAdsSynchronizer and ManifestSyncScheduler all implement AdCallbacks. DataSynchronizerGroup fans the three callbacks out in list order. AdController holds the group as an AdCallbacks. It calls onClick after init to start syncing, and on reset it calls onClose and then onShow to stop and drop subscriptions. Comments and log lines have to explain the mapping ("started (onClick)"), and paused in ManifestSyncScheduler is documented as cleared "only by onClick". The behavior is fine; the vocabulary is not. Reusing an ad-event interface for lifecycle also ties synchronizers to whatever AdCallbacks turns into later.

I'll introduce a separate DataSynchronizer interface with start, stop and release and move every implementer, the group and AdController's field over. Behavior stays the same: the started flags keep start and stop idempotent, and reset still stops before it releases. Comments and debug logs get the new names. The purchase test should call start and stop on the syncer, and it still checks that the active_purchase event carries captain_pass as auto_renewable. I still need to check other callers of these methods.